The streaming upload request no longer works with the named Volley API the project is moving to. Its queue, response and parsing types are referenced by short names whose meaning is unclear. It returns no body from getBody and relies on a stream-body hook, so with the standard request pipeline the upload would probably go out empty. Callers also cannot attach custom headers to an upload. Uploads should send the subclass's streamed data, still report progress, accept caller-supplied headers, and parse responses exactly as they do today.

Right now the abstract upload request extends Volley's Request but refers to the queue, the response wrapper, the network response and the queue factory through short names (h, i, g, k, and d for the cache-header helper) whose meaning is unclear. It reads response fields a, e, b and c. getBody returns null on purpose, and createInputStreamBody carries @Override, so the body is expected to come from a stream hook on the base class. That hook wraps a stream newly opened by the subclass and restarts the byte count on each call. The sibling request classes are moving to RequestQueue, Response, NetworkResponse and Volley.newRequestQueue, so this class has to follow.

In the standard API, Request has no createInputStreamBody to override, and the network layer sends only what getBody returns. So the @Override has to go, and leaving getBody as null would send an empty POST. I could buffer the body in a field the way the byte-array upload class does, but that would split the upload logic. Instead I keep createInputStreamBody as the single source. getBody calls it, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes it, and returns the bytes. Because reading goes through the counting wrapper, progress is still reported, though it now tracks how far the body has been read into memory, not how far it has gone over the wire. getBody can only throw AuthFailureError, so an IOException gets wrapped in one with a short message and the cause attached.

parseNetworkResponse keeps its shape. It hands the parser the status code, the length of the response data, the data itself and the headers. It wraps the result with Response.success and HttpHeaderParser.parseCacheHeaders. Using data.length assumes the data array is never null, which is probably true for what the network layer delivers, but it's worth checking. getRequestQueue keeps its double-checked lazy creation on the class lock and now calls Volley.newRequestQueue. The static field changes to RequestQueue.

For headers I add a private map with setHeaders and a getHeaders override. getHeaders returns the caller's map when one is set and otherwise falls back to super.getHeaders. This matches what the other request classes are getting, so callers can use one pattern everywhere. Whatever code builds these uploads still needs a look, in case it used some other route to set headers.

A test should pin down several things. getBody must return exactly the bytes the subclass's stream yields. Two calls must each open a fresh stream and give the same bytes. A failing stream must surface as AuthFailureError with the original cause. getHeaders must return a set map as-is and fall back to the default when none is set. parseNetworkResponse must pass the status code, data length, data and headers through to the parser unchanged. Repeated getRequestQueue calls must return the same queue.